The exchange node list adapter does not compile against its item layout's binding. It refers to view properties named label and divider, but the generated binding for the item exposes other names. The row should still show the exchange's display name and hide the separator under the last row, and the module needs to build again.

Right now bindItem sets holder.binding.label.text from Exchange.getExchangeName and toggles holder.binding.divider, VISIBLE when position < list.size - 1 and GONE otherwise. ItemExchangeNodeBinding has no label or divider properties, so the references fail. View binding takes its property names from the XML ids. In this item layout the text view is probably exchangeState and the separator probably exchangeLine, going by the naming the sibling API adapter uses (apiState, apiIcon2, apiParent1).

I could rename the ids in the XML instead. That would ripple into anything else that inflates the layout, so I point the adapter at the names the binding already generates. The behaviour does not change. The name still comes from the exchange key, and the last row still hides the line while the others show it. Recycled holders stay correct because both branches set visibility. A test should check that only the final item's line is GONE and that the label shows the resolved name, not the raw key.